The detail sections still point at the old shared text-content holders (the subtitle and footnote lambdas) and at an unclear layout entry point for the code bitmap box. The shared composables have been reorganised across the app, so these references are out of date. The subtitle, the optional footnote and the full-width bitmap box should keep rendering exactly as they do now, and the module should build against the current shared pieces.

Today the subtitle branch calls `TextBlockKt.showIfNotEmpty` with `PromoTextComposables.subtitleLambda`. Its flags are `i2 >> 3 & 0xe | 0x30`, which move subtitle's slot down to the first-argument position. The footnote, which runs only when it is non-null, passes `PromoTextComposables.footnoteLambda` with a fixed 48. The bitmap section wraps a `BitmapContent(str)` composable lambda in a full-width box built through `x.p.a`, with flags 3078 and 6. `BitmapContent` reads the box width to size the drawn code.

The shared text content now lives under different member names on `PromoTextComposables`, and the constraint-aware box is reachable under the app's layout package. Other screens are getting the same treatment: the banner description, the article footer and the shape and string lookups in the club picker. So I'm updating this file in step with them rather than keeping old aliases around. Aliases would leave two names for one lambda and invite drift. I only swap the referenced lambdas and the box call. The modifier chain, the group key 2121484422, the `showIfNotEmpty` flag arithmetic and the null check on the footnote all stay as they are. I still need to confirm that the new lambdas are probably the same stateless text content as the old ones, with matching parameter shape, so the 0x30 and 48 flags still fit.

A test should check three things. The subtitle and the footnote appear when they are non-empty and are absent when they are empty or null. The bitmap box still fills the width so the code sizes correctly.